Calls that launch coroutines or switch dispatchers are routed through a grab-bag of wrapper holders, with names like CoroutineBuilders, ContextRunner, ContextSwitch, CoroutineLauncher and Coroutines. Each one names the same operation differently. Readers can't tell at a glance that these are ordinary launch and withContext calls. The goal is for every call site to read as the standard coroutine builders, so the code is consistent and easy to follow.

In ProfileSwitchCoroutine, the sync and fallback jobs are started with CoroutineBuilders.launch, and the import on the io dispatcher goes through CoroutineBuilders.withContext. Other classes use runWithContext, runOn, runIn, runWith or launchDefault for what looks like the same thing. The arguments are unchanged: scope, null, 4, the coroutine body, 1 for launch, and dispatcher, task, continuation for withContext. So I'll call the plain launch and withContext builders directly and leave every argument and the surrounding flag/inProgress logic as they are. Behaviour must not move. The flag is still set before the import, so a resume takes the result instead of importing again. The catch still resets inProgress before rethrowing. I'm not folding this into a new helper, because the aim is fewer layers, not another one.

The same rename has to happen in the other classes, including the Java Producer, which needs BuildersKt.withContext and an import. Imports in this file probably need checking too. A test should pin down that the import still runs once across a suspend and resume, and that the two launched jobs still start with the same scope and start options.